The screen event-dispatch methods have misleading names. The method every screen overrides to receive numbered widget and gameplay events (lane hits, misses, score-board reveals, pad resets) is named handleDrop, but it has nothing to do with drag-and-drop. Likewise, the per-frame advance on sprite groups, tweens and meters is called onSelect, though it is really a tick taking time and delta. Both names mislead anyone reading VocalsScreen, HighwayScreen, GameScreen or the calibration scene. The wanted outcome is names that say what these methods do, used consistently in every override and call site, with no change in behaviour.

Today VocalsScreen overrides handleDrop(Widget2 source, int event, int value). It switches on an integer event code, for example 1 for a hit, 4 for a miss at an index, 21 during setup and 27 for the pad group reset. Then it falls back to super.handleDrop. The same pattern appears in GameScreen, HighwayScreen and CalibrationScene. RootContainer forwards bubbled widget events into it from onDragOver. Nothing here involves a drop. It is the screen's general event handler. A comment in RootContainer already describes it as taking "widget events that bubble up", so the name is simply wrong. The same goes for onSelect on groups and tweens. RootContainer's version calls delegate.update(time, dt), and callers pass (0, 0) or (elapsed, delta) to advance an animation. That is a tick, not a selection.

I'm going to rename handleDrop to handleEvent and onSelect to onTick and keep every signature the same. I considered adding well-named wrappers that delegate to the old names. That would leave two entry points and doubles the surface that subclasses have to override correctly. If one subclass overrides the old name while callers use the new one, events would silently stop reaching it. A straight rename keeps one virtual method, so the override chain stays intact.

That override chain is the main risk. GameScreen declares handleEvent as public and non-final, and VocalsScreen and HighwayScreen override it and call super.handleEvent. RootContainer calls delegate.handleEvent on a Listener, so the Listener interface, or whatever declares it, probably has to be renamed too. Every override and every call has to move together. A missed override would still compile as an unrelated method and would quietly drop events. The same applies to onTick: RootContainer overrides it from SpriteGroup, so the base declaration on SpriteGroup, or higher up, probably changes too. Every subclass that overrides onSelect then needs its name changed, or it stops receiving ticks. I'll search the whole project for both old names, and also check for any reflection or string lookups that use them, rather than trusting only the files I've touched.

onDragOver stays as it is. It is the widget-level bubbling hook and may genuinely belong to a drag API, so I'm leaving it alone in this pass. The dispatch logic itself does not change. In VocalsScreen that means the state-to-event mapping (state 1 to event 2, 3 to 5, 4 to 7, 5 to 6), the hit/miss branch and `handled || super.handleEvent(...)` all stay the same, and so do the hasFlag, position and onTick(0, 0) reset sequences on iconSlots, activeMeter, meters and pads.group.

GameUtils also calls screen.handleEvent, for lane states, and tweens.onTick, for lane cursors. So the rename reaches into shared utilities, and the remaining files that aren't listed yet still need to be found through a project-wide search.

For tests, I want to pin down that behaviour is the same. Firing event 1 at a VocalsScreen through RootContainer.onDragOver should still reach the subclass handler and then GameScreen's handler. A tick on RootContainer should still call the delegate's update with the same time and dt. A subclass that does not override handleEvent should still get the base handling. Counting hits and misses in a short scripted sequence before and after the rename is a cheap guard against a dropped override.